The splash screen does not show an ad today, even though Splash already implements AdEventListener and tracks whether an ad failed. We want a banner ad pinned along the bottom of the splash screen. Its slot should be set from config and default to "splash", so ads can earn revenue while the app starts up.

Splash already implements AdEventListener and sets adFailed to true during startup, right after it sets up splashFile and just before it calls applyTheme(). So the ad callbacks exist, but nothing on screen ever raises them. I plan to create a BannerAdView at that point, just after applyTheme(). I pass it the slot name from Config.GetString("splash_ad_slot", "splash") so it can be changed without a rebuild, and a byte argument of 0, whose meaning is unclear to me. I register the activity itself as its listener so the existing callbacks handle load and failure.

I attach it with addContentView and FrameLayout parameters of full width, wrap-content height and Gravity.BOTTOM, so the splash layout stays as it is. The banner sits over the bottom edge rather than pushing the content. Because adFailed begins true, a failed or slow banner probably leaves the current splash flow unchanged, but the listener methods still need a look. A test should check that the banner is at the bottom and uses the configured slot, falling back to "splash".